The swipe-to-delete handler for official chat messages keeps a second local variable that only copies the swiped position so it can be used later to put the item back. This clutters the handler. It should be tidied so it reads simply, while still restoring the message at the same place when the delete request fails.

Right now `onSwiped` saves `position` into a final local, `deletedIndex`, right after reading the item from `roomList`. Only the two restore calls in the Retrofit callback read that alias: one in `onResponse` when the status code is not 200, and one in `onFailure`. The parameter `position` is never reassigned anywhere in the method. That makes it effectively final, so the anonymous `Callback` can capture it directly, and the copy adds nothing. Marking the parameter `final` would also work, but that is just as noisy and isn't needed if the project compiles with Java 8 or later, which probably still needs a quick check.

Behaviour should not change. The item is still taken out with `mAdapter.removeItem(position)` and put back with `restoreItem(deletedItem, position)`, using the same index value as before. A test only has to confirm that a non-200 response or a network failure puts the deleted message back at its original index.